The forget-password screen no longer builds. The project is moving off Kotlin synthetic view imports, and the base library now exposes the layout id, context and host activity as overridable getter functions rather than properties. The single-click helper, the status-bar utility and the phone validation helper are now reached through readable, named calls. This screen still uses the old forms. It should compile against the current libraries and behave as before: debounced submit and send-code buttons, the same phone check and toast text, and a black status bar on resume.

Today `ForgetPasswordActivity` gets its views (`et_forget_phone`, `et_forget_code`, `et_forget_password`, `iv_show_password`, `iv_back`, `iv_forget`, `tv_get_code`) from the synthetic import of `activity_forget_password`. It supplies `layoutId`, `ctx` and `baseActivity` as overridden `val`s. It debounces clicks through `b_2.d(view, click = ...)`, sets the status bar with `StatusBarUtil.i` and `StatusBarUtil.m`, and validates the phone with `ValidationUtils.isInvalidPhone`. The meaning of those one-letter names is unclear from the call sites. `RegisterActivity` and `UserCenterFragment` are being moved to the same current API at the same time, so this screen breaks the build until it matches.

For the views, I follow what `RegisterActivity` does: private `by lazy { findViewById<...>(R.id...) }` properties. I keep the snake_case names so every use in the body, such as `et_forget_phone.text` and `iv_back.setOnClickListener`, needs no edit. Lazy lookup is fine in an activity because nothing touches these views until the listener setup and click handlers run. That happens after the base class has inflated the layout from `getLayoutId()`, and I should confirm that order in `RefreshActivity`. `UserCenterFragment` uses `requireView()` getters instead. That fits a fragment whose view can be recreated, but it does not apply here. I type `tv_get_code` as `TimerTextView` because the send-code path drives a countdown on it. I need to check that the file imports `TimerTextView`, as `RegisterActivity` does. `iv_back` and `iv_forget` only take clicks, so `View` is enough. The `EditText` and `ImageView` imports are already present.

The base-class overrides become `override fun getLayoutId()`, `getCtx()` and `getBaseActivity()`, the same shape the fragment uses. The view interface probably declares `getCtx`/`getBaseActivity` too, so these must match its signatures exactly, with `Context` non-null here as before.

The click debouncing moves to the `onSingleClick` extension, which `RegisterActivity` and `LiveActivity` already import from `cc.nortevex.singleclick`. I call it with a named `listener =` lambda that forwards the view to `submitReset` and `sendCode`. I should check that `listener` is really the parameter name in the library. The status-bar calls become `setStatusBarColor(this, getColor(R.color.black))` and `setStatusBarLightMode(this, 3)`, keeping the same arguments. They stay in `onResume` so the style is reapplied whenever the screen returns. Phone validation switches to `CheckUtils.isPhoneInvalid` with the unchanged message "请填入正确的手机号". `RegisterActivity` uses that helper with the same argument order, so this probably is the current home of that check. It keeps the early-return meaning: true means invalid and stop.

Behaviour must not drift. `sendCode` still returns before `presenter?.sendSmsCode` when the phone is invalid, and the countdown still starts as soon as the request is issued. `submitReset` still checks the phone first and then toasts "请填入验证码" when the code is empty. The back button stays a plain `setOnClickListener` that calls `backClick`, without debouncing, as it is now.

A test should open the screen and confirm it inflates without a null from any lookup. It should check that an invalid phone shows the toast and sends no SMS request, that a valid phone triggers `sendSmsCode` once and starts the countdown, and that a rapid double tap on the submit or get-code control acts only once. It should also check that an empty verification code produces the "请填入验证码" toast, and that the status bar is black with the light-mode flag after resume.